When a settings entry that is already indexed changes, for example when its title is renamed, running the dynamic app search indexing worker again should bring the search index up to date. A search should then find one document with the new title, not a stale copy and not a duplicate. Nothing checks this today, so an update that leaves old or doubled results could go unnoticed.

The existing tests in IndexUpdateJobsTest run DynamicAppSearchIndexingWorker through Host.start and then query AppSearchSession.open("settings") to confirm that a fresh row is findable, such as data_saver under its AUTHORITY id. No test covers a second run after the row has changed. That is the case where the worker could put a new document next to the old one, or skip the change. I want a test that inserts a "hotspot" row titled "Hotspot" and runs the worker. It then changes data_title in prefs_index for data_key_reference "hotspot" to "Hotspot and tethering" and runs the worker again.

Checking the document id alone would not tell me whether the content was refreshed, so the test searches "hotspot" and pins down two things. First, exactly one result must come back, which guards against duplicates. Second, converting the result with toDocumentClass into SettingsAppSearchDocument must give a title equal to the new text, which guards against stale content. That requires importing SettingsAppSearchDocument and relies on its title field being readable from the test, which I still need to confirm. Both titles contain "hotspot", so the query matches either version, and a stale document would fail on the title rather than vanish from the results. Separately, SliceIndexProvider now takes its key from the last path segment of ExcludedKeys.KEYS instead of a literal, but this test does not depend on that.